The object that holds the adapter for the `RecurringStateEntries` fragment is called `DateRangeFragment`. That name matches neither the fragment type it serializes nor the naming used elsewhere. Anyone reading the response adapters for the previous-occurrence leaderboard query or the create-metrics mutation has to guess where the fragment's adapter lives. The holder should be named after the fragment it serves, and every caller should point to it.

In this response adapter, the previous-occurrence object rewinds the reader and parses the recurring-state fragment through `DateRangeFragment.DateRangeAdapter.fromJson`. Only after that does it check `__typename`. On write, it emits `__typename` and then calls `DateRangeFragment.DateRangeAdapter.toJson` with `value.recurringStateEntries`, so the fragment's fields sit inline in the same object. The adapter itself implements `Adapter<RecurringStateEntries>`, which makes the outer object's name the odd one out. I'm renaming that object to `RecurringStateEntriesAdapters` and keeping the nested `DateRangeAdapter` as it is. That keeps the change to the outer name, touches only the import and qualifier at each call site, and leaves field names and parsing order alone. I could rename the inner adapter too, but it is referenced in more places and gains little.

Besides this file, the create-metrics mutation adapter imports and calls the same object in both `fromJson` and `toJson`, so it has to move in step. Any other references in the project still need a search before I'm done. The behaviour should not change. A round-trip test should confirm that the fragment's fields still serialize inline after `__typename`, and that a missing `__typename` still reaches `missingField` after the fragment has been read.